The demo activity's onCreate casts every findViewById result to Button, even though the call already returns the inferred view type. Newer tooling flags these casts as redundant. Removing them cleans up the warnings and keeps the sample code current without changing behaviour.

In onCreate, after setContentView(R.layout.activity_main), I assign initButton, bbsButton, closeButton and paycareButton from findViewById with an explicit (Button) cast on each. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and the casts only produce redundant-cast warnings. I drop the four casts and leave the field assignments and the setOnClickListener(this) calls unchanged.

This relies on the project's compile SDK being new enough for the generic findViewById. I should check that before building. If the SDK is older, the bare calls will not compile. At runtime nothing changes, because a wrong view type in the layout still fails with a cast exception, just at the inferred cast. No other file needs to change. A quick check is enough: the activity still builds and each of the four buttons still dispatches to onClick.